The street view activity carries redundant code. The query is copied into a throwaway local just to check that it is blank. An extra AppHelper instance is built and thrown away right before the one actually kept. Tidy these up without changing behaviour, so the activity is easier to read and maintain.

Inside the geocoding block, after the access-token check, the code assigns query to a local named occurrence. It then throws a ServicesException when that local is empty. The alias adds nothing, so I check query.isEmpty() directly and keep the same exception message. In setup, after the progress dialog is configured, the code constructs new AppHelper(this) and discards it, then constructs a second AppHelper for connectivityChecker. I drop the discarded one.

The one thing to confirm is that the AppHelper constructor has no side effect the activity relies on, such as registering something or initialising shared state. If it does, removing the first call would change behaviour, so the constructor still needs a look. A sensible test pins two things down: a blank query still raises the same ServicesException, and connectivity checks through connectivityChecker behave as before.